The Robolectric test classes each carry their own copy of the same helpers. Several of them fetch a path from the test server's API and parse the JSON answer, some with OkHttp and some with URL and Scanner. Others grab the latest shown PopupWindow or simulate a pull-up to load the next page. These copies have drifted apart and all declare `throws Exception`. Each test file should ask the server, read popups and page lists through one shared way in the common test base, so that a fix in one place reaches every test.

In ReportFilterTest, `server` and `serverArray` both go through a private `get` helper. It builds a new OkHttpClient, GETs `System.getProperty("crm.api")` plus the path, and the caller parses the body with fastjson. A separate `latestPopup` asks the Robolectric shadow of the application for its latest PopupWindow. TaskTodayTest does the same server request with URL and Scanner, and StartLoginTest, MessageTest and PersonalSettingTest each repeat the OkHttp version. That is two ways of doing one request, and every caller has to propagate a checked exception.

I'm moving this into AppTestBase as public static helpers: `serverAnswer` returns the whole parsed answer, alongside `latestPopup` and `pullUp`. I use the URL/Scanner form there rather than OkHttp, so the test base needs no OkHttp client. An IOException is rethrown as an AssertionError, so a failed request still fails the test and the `throws Exception` clauses can go. Each test keeps its thin local wrapper (`server`, `serverArray`, `data`, `api`) that picks "data" as an object or array, so call sites stay the same. PersonalSettingTest's `api` just returns the whole answer. The TaskTodayTest `pullUp` moves too. In the shared version I use `SystemClock.uptimeMillis()` for event times and a longer drag with a second move, because the old single short move may not reliably pass the refresh threshold.

In ReportFilterTest this lets me drop the JSON, OkHttp, RuntimeEnvironment and `shadowOf` imports. I still need to check the file has no other use of them. The tests themselves should not change in meaning. Every existing comparison against server data, popup checks included, should pass unchanged, and TaskTodayTest's paging test should still load its next page through the shared `pullUp`.